On the game comments screen, comment images never appear. The most-liked list and the all-comments list show only nickname, text and a like button, even for comments that have images attached. Liking a comment also reloads both lists from scratch. That throws away the pages already loaded with "load more", so the comment the user just liked can vanish from view. Comments that carry images should show them under the text. A like should update the count in place, on every row where that comment appears, without resetting paging.

Today the adapter holds a plain list of AllGameCommentResult.Result.Comment. It binds only the nickname, the content and a like button labelled with the like count. The activity already receives CommentItem objects for the all-comments list, and each one carries a type. But showComments strips them back down to bare comments before handing them over, so the adapter never learns which rows have images. The row's imglist is ignored entirely. On a successful like, onLikeSuccess calls loadAll(). That refetches page 1 and replaces everything, so a comment liked on page 2 drops out of the list.

I'll make the adapter hold CommentItem instead, so the type reaches onBindViewHolder. For type 0 rows I fill a GridLayout (gl_comment_images) with one ImageView per URL in comment.getImglist(). Each ImageView is 100dp square with CENTER_CROP, and images load through the app's existing image loader reached from GuardianApplication. Its request builder is the i class with a url, a c(3) setting whose meaning is unclear to me, and the target view. I'd rather reuse that path than add a new library. Recycled ViewHolders would otherwise keep stale images, so removeAllViews runs on every bind, not just for type 0 rows. The game-comments list only gets bare comments from GameCommentResult, so the activity wraps each one in a CommentItem. It uses type 0 when imglist is non-null and non-empty, else 1. That keeps the null case out of the adapter's loop.

For likes, I add setLikeCount(id, count) to the adapter. It walks every item and, on an id match, updates the model and calls notifyItemChanged. Comment needs a setter for that. A comment may sit in both lists, and in principle more than once, so I don't stop at the first match. The activity calls it on both adapters. The server's answer is the new count; I only trust it when data is a Number. Since onLikeSuccess doesn't know which comment was liked, the listener stores likedId before calling likeComment. This assumes one like is in flight at a time. That is acceptable for a button tap, but worth remembering. Patching in place is better than a targeted reload: it keeps the page counter, the loaded rows and the scroll position intact.

Tests should pin both behaviours. Load more until page 2 holds the single oldest comment that has an image. Its row's image grid should have one child, and that child should eventually get a drawable. A newest row's grid should stay empty. For likes, seed enough comments that the liked one sits alone on page 2, like it, and check four things: the button goes from 1 to 2, the item count stays at 11, the most-liked list shows 2 for the same comment, and the server agrees. A further "load more" should still report no more pages with 11 rows. That proves the page counter was not reset.